The toast helper in common.userwidget needs to be referred to as ToastUtil, not ToastUtils, everywhere it is used. Activities such as DeleteAccountValidCodeActivity still import and call ToastUtils. Every caller has to switch so the project keeps compiling and one consistent name is used.

In DeleteAccountValidCodeActivity the SMS-code success callback increments the async counter on AppSettings, hides the progress indicator, and then shows a long toast through ToastUtils.showLongToast with verification_code_has_been_sent_to_your_phone. The helper is being renamed to ToastUtil in the same package, so this import and the call will stop resolving. The fix is a rename. I point the import at com.zendevo.zendevo.common.userwidget.ToastUtil and call ToastUtil.showLongToast with the same string resource. The method name and arguments stay as they are, so the user sees the same message.

The same swap is needed in LoginAuthenticationCodeActivity, BaseStationInfoActivity, AddGatewayWifiSettingActivity, AddGwSubDeviceActivity, AddRingbellActivity, RenameConfirmListener, AddIotCameraActivity and RingBellInfoActivity, and probably in more callers. A project-wide search for ToastUtils should turn up any that remain. The real check is that the build compiles. A quick manual run of the code-sent path should confirm the toast still appears.